The live-view code and its test decide which session-ending codes close a session using bare numbers like -12, -13 and -14. Nobody can tell what each number means, and the checks could drift from the camera library. The checks and the test should use the library's named error codes, with behaviour unchanged.

Right now DeviceLiveHandler, in its case 2 branch, compares msg.arg1 against the literals -12, -13 and -14. Only those codes end the session, and only when msg.arg2 equals the activity's myUserData. The test onlyItsOwnClosedSessionShowsSearchingUntilTheCameraIsBack feeds in -11 for its own session and -12 for myUserData + 1, then asserts that sessionHandle is not -1. It is hard to read which of those values is supposed to be harmless. I will switch both places to the DCamAPI constants: invalid session handle, and session closed remote, timeout and called. I prefer this to defining private constants in the handler, which would copy the library's values and could go stale.

Behaviour has to stay exactly the same. I still need to check that those DCamAPI constants really are -11 through -14. The invalid-handle code must stay outside the set that ends a session. The test should keep pinning that neither the own-session invalid-handle code nor a remote close for a foreign session tears down the current session.